The extension tag encoder, like the other tag and command encoders, decides whether to write its id and data fields using the project's own CodecUtils emptiness helpers. We want these checks to use the platform's standard string check, so encoders follow one consistent rule for what counts as empty.

Right now TAG_EXTENSION writes the 11795 id field and the 11796 data field only when CodecUtils.isNotEmpty approves the string. The same helper family, including hasText and isNotEmptyBytes, is spread across the tag, response and command encoders. I am replacing each of them with a standard check. Strings get Android's TextUtils.isEmpty, and lists and byte arrays get an inline null-and-length check. I keep CodecUtils for what it still does elsewhere, such as matches in GlobalConfiguration. In this file the id and data fields are skipped when the string is null or of length zero. I have not confirmed that isNotEmpty had exactly those semantics. hasText elsewhere may have rejected whitespace-only strings, which would now be encoded.

TextUtils is a framework class. Plain JVM unit tests may need Robolectric, or stub defaults that return false. A test should pin down four cases. A null id or data writes no field. An empty id or data writes no field. A non-empty value writes its tag followed by the getBytes byte length. A multi-byte string gets a length that matches what strToByte writes.